The alarm-picture test is flaky. After the photo album opens, it waits only until the list shows two children and then taps the first one. A late page load can re-lay out the list in between, so the tap is lost and the viewer never opens. The test should wait until the list is truly stable before it taps.

The test currently idles the main looper in 50 ms steps through CloudTestSupport.await and stops as soon as the RecyclerView photos has two children. The album probably asks for its next page once the first one is on screen. If that answer arrives after the check passes, the adapter update or layout pass rebuilds the children. The Views.tap on getChildAt(0) then hits a view that is being replaced. Counting children is not enough, because the count can be right while an update is still queued.

I'll use the settle helper instead, with a 50 ms step and a count of 3. My intent is that the condition must hold over repeated checks, not just once. I still need to confirm that settle really works that way. The condition also needs no pending adapter updates (hasPendingAdapterUpdates) and no requested layout (isLayoutRequested). I'll add a short comment explaining why the wait is this strict. Nothing else changes. The test still asserts "1/2" as the viewer's title.